The product list adapter shows stale or wrong state after rows are recycled or data is refreshed. A product whose price or image changes keeps its old content. Section margins come out larger than the dimension intends. Wishlist toggles read the wrong saved state when a product has no ubuySku, or when its sku has lowercase letters in the trending and deal carousels. Recycled rows keep an old energy icon, an old long-press action and a hidden price line. A product priced above its old price shows a negative discount. Each row should reflect only its own current data.

Most of these are the same kind of fault: state from a previous item, or from a mismatched key, leaks into what a row shows. I start with the diff callback. PRODUCT_COMPARATOR matches items by id but judges contents by name alone. A refresh that changes only price or image under the same id and name is treated as unchanged, so the row is never rebound. Comparing the whole item with equals fixes that. It is only meaningful if ProductItemData has structural equality, probably as a data class, and I still need to check that. A broader check could rebind more often, but a stale price costs more than the extra binds.

The section margin reads R.dimen._5sdp through getDimensionPixelSize, which already returns pixels. It then feeds that value to applyDimension as COMPLEX_UNIT_DIP, so density scales it a second time; a 10 px value becomes 20 px at density 2.0. Switching the unit to COMPLEX_UNIT_PX keeps the call shape and leaves the value unchanged. Dropping applyDimension altogether would also work. The lighter edit keeps the code readable next to the rest.

The wishlist keys are a plain mismatch between what a bind records and what a click reads. For product rows, the bind keys on the upper-cased ubuySku, else sku, else "". The click uses ubuySku or "", so a product with only a sku always looks un-wished. The click should build the key the same way the bind does. For the trending and deal carousels it works the other way round: the bind records sku as given, while the clicks upper-case it, so any sku with lowercase letters misses. Those clicks should use sku unchanged. I prefer fixing the readers here, not the writers, because the stored keys may be read elsewhere and I have not checked that. The state still passed on is the one from before the toggle.

Then the recycling leaks. A null energyPopup never touches energyIcon, so a row that once had one keeps showing it; it needs an else that sets it GONE. The long-press listener is set only on debug devices, and even there only when urlKey and urlPath are both non-empty. A recycled view keeps the previous item's listener, so I clear it with null first. In bindPrices, originalPriceView is already reset, but priceView is not: once a branch hides it, it stays hidden. I reset it to VISIBLE at the top, matching how the struck price is handled. In the special-price branch, the first formatted currency string goes to originalPriceView when it is meant for priceView. That is a wrong target, and it likely also explains odd struck text.

For the carousel discount, the current formula gives a negative percentage whenever price exceeds oldPrice, and that is not 0.0, so the label shows. Guarding on oldPrice greater than price sends both the equal and the higher case to 0.0, which already hides the label. The force-unwrap of price stays as it was; that risk is unchanged, not introduced.

Tests should pin down several things. The callback should report changed contents for the same id and name with a different price. Margin pixels should equal the dimension's pixel size. Clicking a product with a null ubuySku but a sku set should report the state that was recorded. Carousel items with mixed-case skus should report their recorded state. Binding a null energyPopup after a non-null one should hide the icon. Rebinding a non-debug item should leave no long-click listener. The price line should be visible again after recycling. Price 120 with oldPrice 100 should hide the discount label.